UploadService, which posts wallpapers, GIFs, videos and ringtones in the background and reports progress and results as notifications, uses cryptic one-letter classes and methods for both the notification builder and the reactive upload calls. The code is nearly impossible to read or maintain, and it probably does not build cleanly against the support library and RxJava 2 the app depends on. I want the service written against the normal, readable library APIs, behaving exactly as it does today: the same notification text, icons, priority and tap action, and the same success and error messages for every upload type.

Today showNotification builds its notification through a class called ah.d_2. Its calls are bare letters: a(100, 100, true), b(true), a(intent), a(message), a(onGoing), a(R.drawable.ic_upload), b(title), a(icon), c(Notification.PRIORITY_HIGH), and a final a() whose result goes to NotificationManager.notify. The four upload methods chain .b(c.a.g.a_2.b()), .a(c.a.a.b.a_2.a()) and .a(...) on what apiService returns. They pass two c.a.d.d_2 callbacks, each overriding a method named a. The error callback tests throwable instanceof com.c.a.a.a.c_2 to pick between "خطا در اتصال!" and the generic failure text. None of these names says what it does, and they probably do not resolve against the libraries the build declares. So the fix is to say each call in the library's own terms.

I can infer each mapping from its arguments and from where it sits in the chain. The call with two ints and a boolean is setProgress. The boolean before the PendingIntent is setAutoCancel. The PendingIntent call is setContentIntent. The drawable is setSmallIcon, the Bitmap is setLargeIcon and the priority is setPriority. The no-arg terminal call is build. The builder becomes NotificationCompat.Builder from android.support.v4.app. For the two String setters, a(message) takes the first slot and b(title) the second. That makes message the content title and title the content text, and I keep that order rather than reading the parameter names as a hint to swap them. Whether that pairing reads well in the shade is worth a separate look. Changing it here would change what users see. The lone boolean a(onGoing) is setOngoing.

On the Rx side, the first call after the API call takes a scheduler and the second takes another. The pattern is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final two-callback call is subscribe with two Consumer instances whose method is accept. The exception class checked in the error handler is the Retrofit RxJava2 adapter's HttpException, from com.jakewharton.retrofit2.adapter.rxjava2. I import these names rather than writing fully qualified ones inline, so the four near-identical blocks stay short. I also considered folding the four duplicated subscribe blocks into one helper. I leave that out so this pass stays a pure renaming with no change in behavior.

There are edge cases to preserve. When isProgress is false, the builder gets an empty-intent content intent, and later in the method resultPendingIntent is set as the content intent again. The later call wins, and that ordering must not move. The success consumer throws when isSuccess() is false. That still reaches the error consumer, which shows the generic message unless the throwable is an HttpException. The notification id stays (int) startTime, so a result notification replaces the ongoing progress one for the same upload.

The same call shapes probably appear in other places that share this vocabulary, such as the token update in the application class and the Firebase instance-ID service, the privacy settings and search fragments, and any RecyclerView or MultiDex and Sugar initialisation calls. Those need the same treatment so the project builds as a whole. The app's Gradle dependencies still need a look to confirm that RxAndroid and the RxJava2 call adapter are declared.

A test should pin down the results. A mocked ApiService that emits a successful UploadResponse should lead to one notification with "پست ارسال شد". An emitted HttpException should produce "خطا در اتصال!". Any other throwable, or an unsuccessful response, should produce the generic failure text. For the notification itself, a Robolectric-style check should confirm the title and text slots, ongoing and auto-cancel flags, and high priority, matching what the builder produced before.